In the comment list, a comment from a user with no head image (null or empty) shows whichever avatar the recycled row showed before, often another user's picture. Such rows should show the default app logo so no comment appears under someone else's face.

In onBindViewHolder, CommentListAdapter loads the head image with Glide only when getHeadImg() is non-null and non-empty, using R.mipmap.logo as placeholder and error image. When the URL is missing, nothing touches holder.ci_user_pic. Because RecyclerView recycles views, that ImageView keeps the bitmap from the last binding, which can be another commenter's picture. The placeholder and error settings never apply here because no load is started at all.

The fix is to give the missing-image branch an else that explicitly loads R.mipmap.logo into ci_user_pic through Glide. Going through Glide rather than calling setImageResource directly also cancels any in-flight request from the previous binding, so a late response cannot overwrite the logo. The existing comment should say that the logo is shown. A test should bind a row with a real URL, then rebind it with null and with an empty string, and check that the logo is displayed both times.